The discover page's test checks that the live score card scrolls into view and shows its title, but nothing checks what happens when the user taps that card. Tapping the live score card should open the match's page, at the click address the server supplies, inside the in-app web view. Coverage for this is needed so a broken card tap is caught instead of going unnoticed.

In discoverPageShowsItsEntriesWithTheLiveCards the test launches HomeActivity, scrolls the live cards into view, and finds the TextView reading "Live score" inside discover.footerContainer. It asserts only that this title is shown and has width. After that it goes straight to checking that the search view is hidden, so the card's tap is never exercised. I want the test to cover the whole job: a tap opens the match's page.

I'll tap the title's parent rather than the TextView itself, because the card container is probably what holds the click listener. I'll use Hosts.tap so the touch is delivered the way a finger would. Other activities might already be queued, so I'll drain shadowOf(home).getNextStartedActivity() until I reach one whose component contains "WebViewActivity". I'll assert it isn't null, and that its PARAM_URL extra equals services.baseUrl() plus "news/web/en-004". That pins the URL to the click address the fake server serves, not to a hardcoded one. The test javadoc should mention the tap too. The check that the search view stays hidden runs after the tap, so it also confirms the tap doesn't open search.